The response handlers choose the dialog style by passing bare integers (1, 2, 3) to the message and loading dialogs' show calls. Nobody reading those calls can tell which number means error, success or warning, and if the dialog library's own type values ever differ from these hard-coded ones, users get the wrong icon on failures or successes. I'd like every handler to name the dialog type it means, so the styling is readable and stays tied to the library's real values. What each dialog shows should not change.

In SendCodeHandler, the JSON failure overload, the non-success branch that has a "msg", the success path and the JSONException catch all call activity.messageDialog.show with a title, a message and a literal type. 1 goes with network failures and parse errors, 2 with the "000000" success, and 3 with server-side error messages. These are probably the SweetAlertDialog type ids, but nothing at the call sites says so. The same pattern runs through BindPhoneHandler, BaseInfoResponseHandler, InfoFieldUpdateHandler and AppointmentResponseHandler.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and use its constants. 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE, 3 becomes WARNING_TYPE. I could define my own constants on the dialog wrapper instead, but that just renames the magic numbers and can still drift from the library. Referencing the library's fields directly keeps one source of truth. I still need to check that the wrapper's show signature takes an int that goes straight into SweetAlertDialog. If it maps the values itself, this swap could change behaviour.

Edge cases stay as they are. A non-success code without "msg" still shows nothing, and of the failure overloads only the JSON one resets countdown. Text-body failures still fall through to the superclass. The other handlers and any other callers with literals need the same treatment so the code stays consistent. A test should check that each branch passes the expected constant: a network failure gives ERROR_TYPE, "000000" gives SUCCESS_TYPE, a coded error with "msg" gives WARNING_TYPE, and malformed JSON gives ERROR_TYPE.